The seek bar preference reads its min, max and initial value through a hand-maintained styleable array, not the resource-generated one, so it can drift from the attribute declarations. It should read them from the generated styleable. Its update suppression should also last for one text change only.

Right now the constructor passes StyleableArrays.SEEK_BAR_PREFERENCE to obtainStyledAttributes. It then reads indices 0, 1 and 2 as min, max and the initial value, with defaults of 0, 100 and 0. A separate array like that has to be kept in step with the declare-styleable by hand. The other seek bar preference class has the same problem with AscStyleables.seekBarPreference. I am switching both to R.styleable.SeekBarPreference and updating the comments that describe the index order. The hand-written arrays can probably go once nothing refers to them, but I still need to search for remaining references. The literal indices now depend on the generated array's order. I need to confirm that order really is min, max, initial value, or else use the generated index constants.

Separately, the suppressUpdate flag should cover only a single text change. I am adding a static hook that SeekBarTextWatcher calls after every change to clear the flag. This keeps the watcher from reaching into the field directly, and the watcher itself has to be updated to call it.

Tests should check the defaults 0, 100 and 0 when no attributes are given, and that explicit attributes land in the right fields. They should also check that after one suppressed text change, the next change updates normally.